Several boolean locals carry names that say nothing, such as `aBoolean`, `pp` and `b`. The start screen's guide-or-login decision is one of them. Readers have to trace each value back to its source to know what it means. I want these names to state their meaning, with no change in behaviour.

The start activity reads the preference stored under `GuideVpAdapter.isFirst` into a local called `aBoolean`. When that value is false, it opens `CommGuideActivity` with the `left_in`/`left_out` transition and finishes; otherwise it goes on to login. The name gives no hint of which way round the flag works. The key is called `isFirst`, but per the comment a false value is what shows the guide. So naming the local after the key would read backwards. `guideSeen` matches the comment: not seen means show the guide.

I could rename the `isFirst` constant instead. But it lives in the adapter and is probably used as the stored preference key elsewhere, so I leave it alone. In the same pass I rename the other opaque locals: `isNet`, `canWrite` and `unseen`, where `unseen` keeps its true-when-no-address-match meaning.

Nothing functional moves, so the existing branch outcomes should hold. A test would pin that a false flag launches the guide and a true flag does not.